Every tier object-store metadata class builds its own metadata map. Each one repeats the same version, cluster and broker entries, and only the topic entry differs. These common fields should be filled in one place, so that the classes cannot drift apart when the shared fields change.

Today `TierPartitionStateSnapshotMetadata.objectMetadata` creates a fresh `HashMap`. It puts "metadata_version" as "0" and "topic" from `topicIdPartition`. It adds "cluster_id" and "broker_id" only when the optionals are present. `ObjectMetadata` and `DurabilityAuditsOffsetMapMetadata` repeat the same code almost word for word. I plan to give the `ObjectStoreMetadata` interface a default `objectMetadata` that builds the common entries. Each class will then call `ObjectStoreMetadata.super.objectMetadata(...)` and add only "topic". That is better than a static helper because the interface is already the shared contract. The `HashMap` import is then no longer needed here.

Each class puts "topic" into the map it gets back, so the default has to return a mutable map. It also has to keep the same keys and the version value "0". Broker ids must still be stored as strings. A test should check the exact map for each combination of present and absent cluster and broker ids, and check that "topic" is set.